The push receiver test for the JPush path (the NOTIFICATION_OPENED intent) only checks that the right message id gets broadcast on the event bus. It never checks what the user actually sees. For a Baidu push, opening the notice brings up the main screen on the "me" page, and the JPush path should behave the same way. The test should cover that visible result. The test's notice-building helper should also be usable from other test classes, so other tests can make the same push payload without copying it.

Today the JPush test builds MainActivity with Robolectric and then throws the instance away. It registers on EventBus, sends NOTIFICATION_OPENED to MyReceiver, and asserts that the captured MsgEvent carries msgId 819. So the test pins down the event but not what happens on screen. MainActivity already jumps to the "me" page when it starts with the bdPush extra, through goMyPage. The JPush open path should land on the same page, and nothing asserts it.

I'll keep the activity returned by setup().get() and look it up by R.id.main_tabs after the receiver runs. I'll cast that view to a ViewGroup and assert that its tab child at index 9 is selected. That makes R and ViewGroup imports necessary. Index 9 is probably the position of the "me" tab among the children of main_tabs. I still need to check that against the tab layout, since separators or extra views could shift the index.

Checking the tab's selected state tests what the user sees and doesn't depend on how the page switch is wired. Checking the fragment in main_content would also work, but the tab row is the simplest signal. A possible problem is timing: if the page switch gets posted rather than done at once, the assertion may need the looper idled first.

Separately, I'm making the notice(...) helper public static so that other test classes can reuse the same push payload.